When GreenDaoManager migrates data out of the wrongly created database into the current one, audio folders get fresh ids and are mapped correctly. Audio files also get new ids on insert, but the upload queue, mark and play-queue rows still point at the old record ids. The play queue also keeps its old folder ids. After the migration, marks and queued items no longer point at the right recording or folder, so they show up orphaned or attached to the wrong file. These rows should follow their audio file and folder to the ids those now have in the new database.

Right now the migration from wrongDaoSession into mDaoSession already builds folderMap from each old folder id to the id returned when that folder's copy is inserted. Audio files are then copied one by one, but the id returned by mDaoSession.getAudioFileBeanDao().insert(copy) is thrown away. Later loops copy the upload queue, mark and play-queue rows, and they call setRecordId(bean.getRecordId()) unchanged. The play queue also copies setFolderId(bean.getFolderId()) unchanged. The comment above the download-queue loop even says these ids are deliberately not remapped. That is the bug: the copied audio files live under new primary keys, so the old record ids in those rows now point at nothing, or at some unrelated audio file.

I'll keep a second map, audioMap, declared just before the audio loop. For each AudioFileBean I put getAudioId() as the key and the return value of insert(copy) as the value. GreenDao's insert returns the row id, which is exactly the new key. This follows the pattern folderMap already uses, so the two remappings read the same way. I don't want to force the copies to keep their old ids instead, because that could collide with rows already in the target database, and that is probably why folders were remapped in the first place. The upload queue and mark copies then take audioMap.get(bean.getRecordId()). The play queue takes both audioMap.get for its record and folderMap.get for its folder.

The download queue is different. Its voice id is a server-side identifier, not a local audio key, so it stays as it is. I'll rewrite the comment to say that, instead of the old statement that nothing is remapped. The mark loop sets the record id twice. I'll route both calls through audioMap so they agree, and the second call does not undo the first.

Edge cases: if a mark or queue row references an audio id, or the play queue a folder id, that isn't in the wrong database, the map lookup returns null. The setter then gets null rather than a stale id. Whether the setters take a boxed Long matters here, because a primitive parameter would throw when unboxing null. I need to check those entity signatures. A null link is arguably more honest than a dangling one, but those rows still deserve a look. Another thing to confirm is that getAudioId() is really the key the other tables store as recordId, and not serverFileId.

A test should seed the wrong database with a folder, an audio file in it, and a mark, an upload-queue entry and a play-queue entry that reference both. It should pre-populate the target database so the new ids differ from the old ones, run the migration, and assert that each copied row's recordId equals the new audio id and the play-queue folderId equals the new folder id. It should also check that the download queue's voice id is unchanged.